When several threads ask for a client at the same time right after startup, the shared client cache can be created more than once. Each thread may build its own cache, and the last one assigned replaces the others, so clients that were already created get lost and built again. The cache should be created exactly once, and concurrent callers should share it.

Right now `getSyncChannelClient` checks whether `shepClientsCache` is null, builds a Guava `LoadingCache` around an anonymous `CacheLoader`, and assigns it, all with no locking. Two threads can both see null, both build a cache, and both assign one. A port that one thread loaded into the cache that gets overwritten is simply dropped. Because the field is read and written outside any lock, another thread also has no guarantee it sees a fully built cache. I want the check and the assignment to happen together under a lock, so I wrap them in `synchronized (this)`. I lift the `CacheLoader` into a local `loader` first, so the locked section only builds the cache and stays short. The write happens inside the lock, and every caller passes through the same lock before reading the field, so each caller sees the single cache.

For the lookup I call `get(targetService, Callable)` with a callable that forwards to `loader.load`. The cache's own built-in loader behaves the same way, since both read the endpoint from `configurationService`, so results do not change. Failures from `loader.load` are unchecked, so Guava delivers them as `UncheckedExecutionException` rather than `ExecutionException`, and they pass the catch without being rethrown as `RuntimeException`. The key is still the target service alone, and `classes` stays outside the key. A test should call the method from many threads at once for the same target and check that they all get the same client instance.